The EV charging search options view and its helper classes are named "TorreZa", which says nothing about what they do and makes the search UI code hard to find and follow. Rename them to reflect EV search, with no change in behaviour.

Today CheckedChangeListener dispatches on a case index. Case 2 casts its target to TorreZaOptionsView and calls the static setFilterVisible. The default case reads TorreZaOptionsView.TAG into a local before toggling the RecyclerView between VISIBLE and GONE. The same unclear name runs through the Kotlin view and its companion helpers (applyGeoBias, setFilterVisible, triggerSearch), the check and click listeners, the binding holder and ProgressSeekBarListener. I want one consistent name, EvSearchOptionsView, with matching names for the companion classes. I am choosing a full rename over aliasing the old name, so no stale references linger.

This file only needs its import and its three references updated. The dispatch logic and the visibility handling stay exactly as they are. Anything else that imports the old class, such as layout XML or other call sites, still needs a check, probably including the triggerTorreZaButton id. The build must compile. A smoke test should confirm that toggling the filter still shows and hides the status list.